The query-to-bean mapping in DbCommon resolves each column's bean property again for every row in the result set. On large results this repeats the same reflective lookup over and over and slows things down. The mapping should do that work once per query and give the same results as before.

In DbCommon, the method that runs a prepared statement with one string parameter walks the ResultSet. For each row it creates a new bean with cls.newInstance(), then loops over every column from 1 to md.getColumnCount(). Inside that loop it calls property(cls, prefix, md.getColumnName(i)) to find the PropertyDescriptor. That lookup depends only on the class, the prefix and the column name, and none of these change between rows. So the cost is rows times columns when columns alone would do.

I'll resolve the descriptors once, before the row loop. They go into an array sized md.getColumnCount() + 1, so index i still lines up with the 1-based JDBC column index, and the row loop just reads from it. A null entry still means "skip this column", because the existing null check stays in place. I chose an array over a map keyed by name because columns are already addressed by index. An empty result set now pays for one round of lookups it didn't pay for before. That cost is small.

A test should check that mapping several rows gives the same beans as before, including a column that has no matching property.